In StickerManager2's message handler, the unzip-success and unzip-failed branches keep their listener in local variables named listener3 and listener4. The numbered names say nothing about what each branch does and make the handler harder to read. Give these locals descriptive names without changing behavior.

In the handler's switch, the CODE_UNZIP_SUCCESS and CODE_UNZIP_FAILED cases each cast msg.obj to IPreparedListener and call onZipped with the matching code. The locals are called listener3 and listener4. Those numbers only make sense next to whatever listener1 and listener2 are, probably in earlier cases, and they don't say which outcome each case handles. I'm renaming them to listenerUnzipSuccess and listenerUnzipFailed so each name matches its case label.

Java switch cases share one scope, so each local still needs its own name. That rules out reusing a single name like "listener" across cases. I'll leave the earlier cases as they are and keep this change to these two. The cast, the null handling (there is none here), and the code passed to onZipped all stay the same. It's purely a rename inside the method, so no other code is affected. Existing tests should pass unchanged, and nothing new needs testing beyond confirming that each callback still receives its code.